The null checks on the ImageGalleryRouter constructor's binder, controller and component go through an unclear short call, p.z.c.n.b, so a reader cannot tell what they do. The same readable null-check call used across the codebase should replace it, so the intent is clear and consistent.

Right now the constructor passes binder, controller and component to super and then calls p.z.c.n.b on each one with its parameter name as the message. The name says nothing about its purpose. Comments next to the same call elsewhere say it throws on a null argument, so it is probably a parameter null check. Other classes are moving from Intrinsics.b to Intrinsics.checkParameterIsNotNull, and from p.z.c.n.b to the fully qualified kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'll use that same form here rather than add a local alias or a new helper. That keeps every call site uniform and easy to search.

The arguments and message strings stay exactly as they are: "binder", "controller", "component". One thing to note is that super(...) runs before the checks, so BaseRouter sees a null before this class rejects it. That ordering stays the same. A test should check that a null for each parameter throws with that parameter's name, and that non-null arguments build the router normally.